The sign-up activity stores the OTP returned by the server in a field named `pendingMessage`. It stores the server's error text, shown when no code comes back, in a field named `sessionKey`. Neither name says what the field holds. That makes the response handlers and the code-verification click listener hard to read, and it invites mistakes: `sessionKey` in particular suggests an authentication token rather than a message shown to the user. I want these two fields to have names that say what they hold, and every reader and writer to agree on them. Behaviour must not change.

Right now `SignUp` exposes two public String fields that several classes write and read. `SignUpResponseHandler`, `OtpResponseHandler` and `OtpResponseHandler2` each parse the response. Each puts `OTPCode` into `pendingMessage`, or "" if it is missing or empty. When that value is empty, each handler clears `sessionKey` and then fills it from the first `ErrorMessages.ResponseErrors` entry's `ErrorMessage`. After the try/catch, each handler checks `pendingMessage` for emptiness. In the error case it shows `sessionKey` in a non-cancelable dialog. `VerifyCodeClickListener` compares the typed four-character input against `pendingMessage`. So the first field holds the OTP code and the second holds the OTP error text, and I'll rename them `otpCode` and `otpError`.

I'm doing a pure rename rather than something bigger, such as wrapping the pair in a small result object or moving the duplicated parsing into one helper. The three handlers clearly duplicate logic, but merging them would change the control flow, and this task is only about naming. The checks stay exactly as they are. That includes the odd ordering where `isEmpty()` is called before the `== null` test; if I "fix" that here it is no longer a rename. The other fields nearby, `pendingToken` and `lastError`, probably deserve a look too, but I'm leaving them alone.

Since the fields are public, every reference across the project has to move together. That means the declarations in `SignUp`, the three handlers, `VerifyCodeClickListener`, and probably other files I still need to search. I also need to update comments that mention `sessionKey` by name so they don't go stale. A compile is the main check. A test would pin down that a response without `OTPCode` shows the first server error text, and that a typed code matching `otpCode` re-enables `continueButton`.